The list-height measurement in FilterViewSingle is hard to read. It uses cryptic locals like ll, la and vh, and it passes a bare 0 to measure() where the intent is "unspecified". Anyone touching the filter popup sizing has to decode it first. I want it readable and self-explanatory, with the measured height and the cap at the maximum dimension working exactly as they do today.

Right now measureListHeight copies listView into ll and pulls the adapter into la. It sums each item's measured height after calling measure(0, 0), then adds getDividerHeight() times (count − 1). It returns 0 when there is no adapter or the adapter is empty. The caller stores the result in vh and compares it to filter_main_height_size. It picks WRAP_CONTENT when the result is below that, otherwise the max. None of that logic is wrong. The names just obscure it, and the literal 0 hides that this is an unspecified MeasureSpec.

I'll use listView directly and drop the ll alias, rename la to listAdapter and vh to listHeight, and pass View.MeasureSpec.UNSPECIFIED for both dimensions. UNSPECIFIED has the value 0, so the measurement is unchanged. I'm not going to restructure anything else, such as caching getCount() or switching to an AT_MOST width spec. That would change measured heights for wrapping text and is a separate decision. The edge cases stay the same: a null adapter or an empty list yields 0, and a single item adds no divider. A test should pin down that the behaviour is identical: an N-item list yields the summed heights plus (N − 1) dividers, and heights at or above the max clamp to it.